The agent detail screen has three problems. First, if the system destroys and recreates the fragment, for example after a process restart, it loses which agent it is showing and loads data for the wrong agent or for none. Second, when the agent-detail request returns without usable data, the loading dialog stays on screen. Third, when a request for the agent's tour listings fails, paging breaks: no further pages can be requested, or the next request skips a page. The screen should keep its agent across recreation, always close the loader, and let a failed page load be retried.

Right now `newInstance` only calls `setAgentTravelId`, so the id exists only in the `mAgentTravelId` field. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not fields. So after recreation `mAgentTravelId` is 0. The fix is to also put the id into the arguments in `newInstance`. In `onCreateView`, if the field is still 0, I read the id back from `getArguments()`. I keep the setter so existing behaviour stays the same. Checking for 0 assumes 0 is never a real travel id, which is probably true for server ids. I could override `onSaveInstanceState` instead, but arguments are the standard place for construction data and they also survive the fragment being re-added.

In the success branch for agent detail, `updateUI()` only runs when `agentDetailInfo` is non-null. If the data is null, nothing dismisses `mLoadingDialog`. I'll add an else that dismisses it with `dismissAllowingStateLoss`, the same way the failure path already does.

For tours paging, the code probably increments `mListingOpeningPageNumber` or `mListingClosedPageNumber` and sets `mIsCallingGetToursAPI` before each call, and only resets them on success. On failure the flag stays true, which blocks further loads, and the page number has already moved past the page that failed. In the failure branch, for `GET_TOURS_BY_TRAVEL_AGENT_ID`, I'll clear the flag and decrement the right counter. The input data is a boolean that says whether the listing is opening or closed. I still need to confirm the request always passes a Boolean there, because casting a null or a different type would throw. Tests should cover recreation keeping the id, the dialog closing on null data, and a failed page load being retried with the same page number.